The shared SwitchFunction0 dispatcher still carries a branch for Koin's scope-resolving lambda (case 4), even though Koin holds that lambda itself. It also still opens the moderation page through the old link opener. We want the dispatcher to stop handling scope resolution, so it no longer depends on Koin's internal scope classes. The moderation link should still open through the current URL helper, after the analytics event, as it does today.

SwitchFunction0 picks a branch by caseId and casts target to whatever that branch expects. Case 0 logs the "RegStep1_Moderation" analytics event and then opens the moderation URL through LinkOpener.openUrl. Case 4 casts target to CoroutineScopeHolder and returns ScopeResolver.resolve(holder, holder.parameters). That branch exists only to stand in for Koin's own scope-resolving lambda. Koin holds that lambda itself, so the branch is dead weight, and it is the only reason this file imports CoroutineScopeHolder and ScopeResolver. I'm removing the case and both imports. I considered keeping case 4 as a passthrough that throws, but an unmatched caseId should already fall through to whatever the when's else path does. I still need to check what that path does and whether any caller constructs SwitchFunction0 with caseId 4, because such a caller would now behave differently. I'll note in the class doc that case 4 belonged to Koin, so the numbering gap isn't mistaken for a bug.

In case 0 I'm moving the URL opening to CookieNavigator.openUrl and keeping the same context and the same URL string. I'm assuming its signature matches LinkOpener's; that needs a quick look. The analytics call stays first. A test should check that case 0 logs the event before opening the URL, and that the other cases still return their results unchanged.